The medicine list adapter reaches the shared string helper, CharSequenceUtils, as if its methods were top-level members, for example CharSequenceUtils.isNullOrEmpty(...) and CharSequenceUtils.join(...). The rest of the project is moving to a single way of calling these helpers: through their shared INSTANCE. The adapter still uses the older form, which probably no longer resolves against the helper and keeps the module from building. It should call the helper the same way the other callers do. What users see in the prescription list must not change: instructions, form, details, repeat and food-interaction text.

In MedicineAdapter2, each place that checks for a null or empty string, or joins a list of labels, calls CharSequenceUtils directly as though isNullOrEmpty and join were static members. These places are bindInstructions, the form binding, bindDetails, addRepeatLabel, the sub-details block and collectFoodInteraction. Across the project, callers are being moved to CharSequenceUtils.INSTANCE. Java callers that used the lowercase instance field, and Kotlin callers of both this helper and DisposableUtils, now go through INSTANCE. The helper probably exposes its shared object only under that name now, so the adapter's bare calls need the same form to match, and probably to compile.

I'll make a mechanical change. Every CharSequenceUtils.isNullOrEmpty(...) becomes CharSequenceUtils.INSTANCE.isNullOrEmpty(...), and every CharSequenceUtils.join(", ", ...) becomes CharSequenceUtils.INSTANCE.join(", ", ...). I could add a Kotlin wrapper or an extension so the adapter keeps its short calls. That would mean two ways to reach one helper, while the rest of the codebase is settling on one. Kotlin's own isNullOrEmpty on String? would also work in most spots. But it might differ subtly from the helper's definition, and this work is about the access form, not the semantics. So I'll keep the helper.

The surrounding logic must behave as it does today. Instructions are shown trimmed and visible only when the helper says they are non-empty, and the trim happens after that check. A known form shows form_text and hides the spinner. Otherwise the user picks from the drugForms spinner. bindDetails always makes medicine_details visible, even when the list is empty. addRepeatLabel prefers repeatDisplayValue over repeat, and only while the SOS switch is off. collectFoodInteraction prefers foodInteractionDisplayValue over foodInteraction. The sub-details view is set to the joined text and made visible when subDetails is not empty, and is hidden with GONE otherwise. None of these conditions or branches should move; only the receiver of the call changes.

The edge cases come from the !! operators that follow the instructions, repeat and food-interaction checks. Those are safe only because the helper's null test is the one in front of them. If I switched to a different emptiness test, a string the helper treats as empty might slip through, or the reverse. Staying on the same helper keeps that pairing intact. Whitespace-only instructions still pass the check and then display as an empty trimmed string. That is existing behaviour and outside this task.

I'll also move the androidx.core.content.ContextCompat import to the top of the import block. The file's imports then follow the same arrangement as the other files in this change. It is still imported exactly once, so nothing that uses it is affected. Other callers in the project, such as presenters and preference classes, are being updated to INSTANCE alongside this. Any remaining bare or lowercase-instance uses elsewhere still need a search so the build is clean everywhere. One dialog's call in this batch reads CharSequenceUtils.INSTANCE.instance, which looks doubled and needs a second look before merging.

A test should fix the visible output of the adapter rather than the call form. Details and sub-details should join with ", " in order. An empty sub-details list should leave the view GONE. Null and empty instructions should keep the view hidden. repeatDisplayValue should win over repeat and be omitted when SOS is checked. foodInteractionDisplayValue should win over foodInteraction. A known form should show form_text instead of the spinner.